The subgraph nodes that run batch jobs (face embedding, face detection, face thumbnailing, image labelling and others) are hard to read and review. Their fields, constructor parameters, return types and local variables use short, opaque type names that say nothing about what each value is: a dependency provider, an executor scope, a pending result, a transform key. Maintainers need these nodes to say plainly what each value is. That matters most where results are read back by position, because a silent mix-up there compiles cleanly. Behaviour must stay exactly the same.

Today FaceEmbeddingSubgraphNode keeps seven providers typed as iwp. Its constructor takes two iwi executors, passes them to super in reverse order, and builds an ixd key from the class. Its b and c methods return ijx. c calls d() on each provider and combines the seven futures with iei.D, in the order packet, list, state, model, context, options, calculator. b then reads them back by index: it casts index 0 to Job, 1 to hve, 3 to iem, 4 to an executor typed ika, 5 to AppComponents and 6 to RegionDecoderPool. It builds a BatchJobCallable with the constant 2. None of the type names says what the value is, so checking a position or a cast means chasing each type to its declaration.

What is needed is readability, not new behaviour. iwp is clearly a provider whose d() yields a future. ijx is the future type that both b and c return. iei.D combines futures. iwi is the executor handed to super, and ixd wraps the node's class as a key. I plan to rename these to Provider, ListenableFuture, Futures, ExecutorScope and TransformKey, and ika to Executor2. That last name is still vague, but it at least marks the value as an executor. The rename has to reach the declarations and every user at once. The other subgraph nodes reference the same types in the same way, so they change in step. The base class iwu, the helper ixa.c, and hve and iem probably deserve the same treatment later. I am leaving them as they are for now to keep this change to the types these nodes lean on most.

I am not restructuring c and b, for example into a typed holder in place of a positional list. The comments already warn that the order in c and the casts in b must stay in step. A structural change would touch the base class contract and every node. A pure type rename can be checked mechanically.

The risky spots are the orderings, and they must come through untouched. In this class contextProvider comes before optionsProvider, both in the constructor and in c. In FaceDetectionSubgraphNode, options comes before context. Those per-class orders stay as they are. The reversed executor order in the super call stays. The casts at indices 3 and 5 keep their types, and so does the trailing constant passed to BatchJobCallable. I need to edit type names only and touch no argument or list order.

Beyond the node classes, anything else that names these types has to follow. That includes the graph wiring that constructs the nodes, the base class signatures, and any code that calls Futures.D or d(). Whether there are more callers still needs a look across the project. A missed reference will show up as a compile failure rather than at runtime, which is the main comfort of this approach.

A test should pin down that behaviour is unchanged. Build FaceEmbeddingSubgraphNode with fake providers that each return a known value. Check that c combines them in the declared order. Check that b hands the values at indices 0, 1, 3, 4 and 5 to the callable in the expected slots, with 2 as the final argument. A similar test for FaceDetectionSubgraphNode would guard its different options/context order.